In the toilet construction progress upload screen, tapping "details" on an entry in the list does nothing. Users need to see an entry's full recorded information before they upload it, so the details action should open a view of that entry.

Today `ToiletConstructionProgressUploadActivity` gives `ToiletConstructionProgressAdapter` a listener whose `onDetailsClick(ToiletConstructionProgress progress)` has an empty body, so the tap gets swallowed. Several sibling upload activities have the same empty handlers, and I'm filling them in together so every list's view action behaves the same way. For this screen the need is simple. Take the tapped `progress` item, build a detail fragment from it through a `newInstance(progress)` factory, and show it on `getSupportFragmentManager()` with the fragment's `TAG`.

A dialog-style fragment fits better than launching a new activity. The user stays on the upload list, and passing the item through `newInstance` keeps its arguments across recreation, probably requiring the model to be Parcelable or Serializable, which I still need to check. The other listener methods stay as they are. A test should confirm that tapping details shows exactly one fragment under that tag, and that the fragment receives the item that was tapped.